When the Datahub multi-topic reader reaches its configured end cursor, it logs "Reach finish cursor, finish this reader" but keeps fetching records past that point. The reader should actually stop at the end cursor, so that bounded reads end where they were configured to end and do not run on.

Inside the fetch loop of `next`, when `endCurosr` is non-null and equals `cursor`, the code only logs the finish message. It then calls `getRecords` on the `DatahubClient` with that same cursor and `batchReadSize`. The log claims the reader is finished, but nothing ends it. A bounded read therefore pulls data beyond its end cursor, or keeps polling and sleeping in the outer loop. The fix is to return false right after the log, so `next` reports that no more data is available.

The existing comment says `next` returns true only with a batch, or false on interrupt. It needs to mention the end cursor as well. Breaking out of the inner loop would not be enough, because the outer loop would sleep and poll again. I still need to check whether callers release resources correctly when `next` returns false in this case, as they do on interrupt.

A test should configure an end cursor and check two things: records at or beyond that cursor are never fetched, and `next` returns false once the cursor reaches the end.